The local variable that holds the result of AnalyticsManager.getCurrentProductMask goes by different names in different activities and views: bm, productMas, currentProductId, productMask. These names are cryptic or misleading, since the value is a product mask and not an ID. One clear, consistent name is wanted everywhere, so the analytics calls read the same way throughout the code base.

In the suggestions activity, once the progress dialog is dismissed, the code reads the PRODUCT string resource. It passes that to AnalyticsManager.getCurrentProductMask and stores the result in a variable called bm. It then hands bm to logEvent together with TYPE_FLURRY and PRODUCT_IDEAS_KIDS. Nothing is wrong with the behaviour. The problem is that bm says nothing about what the value is. The same pattern elsewhere uses productMas, currentProductId1, currentProductId and productMask for exactly the same value, and "Id" is misleading because the method returns a mask.

I am settling on currentProductMask because it mirrors the method name. I am renaming it here and at the matching call sites in HelpActivity, ReportFaultsActivity, VideoControllerView and SlidingPanelHorizontalAnimated. This is a pure local rename, so the arguments and the order of calls stay the same. The one thing to check is that the new name does not clash with another local or field in any of those scopes. A plain compile should catch a clash with another local in the same method, but not with a field, which the new local would silently shadow. No new test is needed, although any existing analytics-event tests should still pass unchanged.